The ticket booking flow remembers the user's IRCTC password in saved preferences, so it is still there on later visits. Only the username should be remembered. The password should still reach the login page for the current booking, without being kept between visits.

Today the login autofill on the IRCTC page builds its javascript from prefs: usernameId gets the saved username, and the loginPassword field gets prefs.getString("password", ""). The prefs lookup is why the password has to be written to preferences in the first place. If I keep that lookup, the password can never stop being saved. So the password has to travel with the navigation instead. AddTrainDetails starts BookTicketResult, so it forwards the "password" extra it received. Here I read getIntent().getStringExtra("password"). The earlier screen that collects the login probably has to pass that extra to AddTrainDetails and stop writing the password to prefs. I still need to check that.

One edge case: getStringExtra returns null when the extra is missing. That happens if the activity is opened some other way or the chain drops the extra. I need to check that jsEscape copes with null, because the old prefs default was an empty string. The username stays in prefs, which is wanted. The test should check that a second visit pre-fills the username, leaves the password field empty, and finds no "password" key in prefs.